On the SMS recharge screen, a DTH recharge can be submitted with an empty or all-spaces number field. An electricity consumer number made only of spaces is also accepted. Both should be rejected with a field error before the request goes out, so no malformed SMS recharge is sent.

In the validation method, the branch that covers DTH checks the operator spinner and then returns, but it never looks at edt_Mobile when buttonname is "Dth". A blank subscriber number therefore passes. The Electricity branch does check edt_Mobile, but it compares the raw text against the empty string, so a field holding only spaces gets through. The cause in both cases is a missing or too-literal emptiness check.

For DTH, I'm adding a check inside that same branch, after the operator check, using a case-insensitive match on "Dth". It calls setError with "Please enter valid number", requests focus and returns false, which is how the existing checks report errors. For Electricity I'm trimming before the comparison and updating the comment to say "non-blank", with still no length rule. I'm not adding a length rule for DTH, since I'm not sure what format is valid. Tests should cover a blank and a whitespace-only DTH number, a whitespace-only consumer number, and confirm a non-blank value still passes.